The in-app notification list fails to build: its adapter calls timestamp-formatter and tap-tracking helpers by names the shared helpers probably do not expose. Sibling call sites have the same drift. The list must compile again, show each notification's time and still record every tap.

The row binding gets a formatter through TimestampFormatter.getInstance(context) and formats the timestamp only when both the timestamp and formatter are non-null. Otherwise timeString stays null, which clears text left from a recycled row. The click handler calls CustomDefinitions.Companion.trackTap(notification) before routing. Both names probably do not match the real APIs. The accessor is most likely getTimestampFormatter, and the analytics call is most likely sendInAppMessageDimensions, reached directly on CustomDefinitions. I keep the null guard, because the accessor may still return null. I also keep tracking ahead of routing, so taps that lead nowhere are still recorded.

Other call sites drift the same way, so I fix them together. SharedPreferencesUtil uses addUnits where addMinutes is meant, and addMinutes appears to return a nullable Date that needs handling. AppointmentsAdapter calls timeZoneLabel, isSameDay and canEditBooking with launchSource(). Those need checking against what TimestampFormatter, SmartLinks and PrinoTecActivity actually expose. Tests should check three things: a row with a timestamp shows formatted time, a row without one has its text cleared, and a tap sends the analytics event before routing.